The video detail screen can crash when the device rotates, or when landscape or portrait layout is applied, before the recommendation list has loaded. The layout code assumes the recommendation adapter already exists, but it only exists after recommendations arrive. Rotating early, or on a slow network, should not crash. The strip sizing and arrow scroll distance should still be applied, and the adapter should pick up its sizing once it exists.

Both the landscape and portrait layout methods resize mRvRecommend, then call setType, setWidth and notifyDataSetChanged on mRecommendAdapter, then set mScrollWidth to a third of recommendWidth. The doc comment says the method needs mRecommendAdapter, which showRecommendation creates. So if orientation handling runs before showRecommendation, the adapter is still null and the first setType call throws. Reordering calls is not realistic, because data arrival and rotation are independent events.

I'll wrap the three adapter calls in a null check in both methods. The layout params and mScrollWidth are still set unconditionally, so the strip and arrows are sized correctly even with no adapter. I'll reword the doc comment so it no longer claims the adapter is required. One edge case remains. When showRecommendation later creates the adapter, it needs to get the current type and width. I still need to check that showRecommendation does that, for example from the current orientation or a stored width. If it doesn't, the adapter would start with defaults after an early rotation. A test should rotate, or call both layout methods, while mRecommendAdapter is null and assert there is no crash and mScrollWidth equals recommendWidth / 3. It should also check that with an adapter present, type is 1 in landscape and 0 in portrait, with the matching width.